When a criteria is copied with its aliases renamed, the fetch profiles come back in an unpredictable order, not the order they were added. Copying should keep the fetch profiles in insertion order, so the generated fetches and queries come out stable and reproducible.

Right now the alias-rewriting copy in QualeNo builds its working fetchProfileMap with Maps.newHashMap. The helper that renames alias keys, the one whose comment says it follows the same renaming rule as for ordering keys, collects its result into Maps.newHashMapWithExpectedSize. Both are hash maps, so iteration follows hash buckets and not the order the profiles were put in. Whatever reads fetchProfileMap later sees an arbitrary order, and that order can change when keys are renamed.

The fix is to use Maps.newLinkedHashMap for the working copy and Maps.newLinkedHashMapWithExpectedSize for the renamed result. These keep the same Map type and size hint but iterate in insertion order. The rename loop goes through entries in source order, so the order survives as long as the source map itself keeps it. The fetchProfiles field probably needs a look to confirm it is ordered too. A test should add several profiles under aliases that get renamed, copy the criteria, and assert that the keys come out in the original order with the new prefixes.